Several editor tests carry their own private copies of the same setup: signing in a phone user, creating a draft with a small video and cover, and posting through the publish dialog until the export file exists. The effect-brush fragment test is one of them. When the sign-in or the draft fixture needs to change, each copy has to be changed separately, and the copies already differ. For example, only some of them register a video duration with the metadata shadow. These tests should share one version of the setup so they stay consistent and each test file holds only its own behaviour.

VideoEffectBrushFragmentTest currently defines its own static helpers. draftWithVideo builds a draft through DraftManager2, writes a tiny ftyp header as clip.mp4, registers a 3000 ms duration with ShadowMediaMetadataRetriever, writes a 9×16 JPEG cover, and saves the RecordPrivate. signIn builds a UserProfile with uid 7 and an access token. postAndExport taps next, finds the publish DialogFragment among child fragments, taps post, then polls the ExposePrivate until dst is set, asserts the file exists, and returns the EditPrivate. publishDialog does the child-fragment search. EditActivityTest has near-identical private versions, and RecordActivityTest and ImportedPicturesPublishTest inline the same sign-in and posting steps.

The copies have drifted apart. EditActivityTest's draftWithVideo does not register the duration metadata, and the brush test depends on it because effects are laid out against the clip length. I want one canonical fixture. EditActivityTest is the natural home, since every caller is exercising the editor and it already imports most of what is needed. Its draftWithVideo becomes a package-visible static method and gains the ShadowMediaMetadataRetriever.addMetadata call. Its signIn becomes static and delegates to CommunityMainFragmentTest.signIn(7), so the uid stays 7 and the profile construction lives in one place across the project. The posting flow becomes a shared static helper there as well, and there is a public signInAndPost(Intent) for the recorder and import tests in other packages.

I could have made a separate test-utility class instead of having tests reach into EditActivityTest. But EditActivityTest already owns these fixtures and the scenarios they model, and a new class would just add another file. The cross-test dependency is acceptable because everything lives under the test source set.

In the brush test, the exported-effect check still needs the draft's EditPrivate after posting. I do not want to depend on what the shared posting helper returns, so I call EditActivityTest.postAndExport(activity, id) for its side effects. I then read LocalVideoStore.getInstance().getVideo(id).edit.getTarget() directly and pass that to effectParams. The assertions stay the same: start is 0 and end equals the kept item's mEndPoint. The undo test only needs a draft, so it calls EditActivityTest.draftWithVideo(). The local open(long) helper stays because it manages the editor controller field that teardown uses. Once the copies are gone, a number of imports in the brush test are no longer used: Bitmap, MediaMetadataRetriever, DialogFragment, Fragment, DraftManager2, ExposePrivate, RecordPrivate, the ZB user classes, File, FileOutputStream, and ShadowMediaMetadataRetriever. Those imports get dropped.

One edge case to watch is that the duration metadata now applies to every EditActivityTest draft. Any existing EditActivityTest case that relied on the duration being unknown could behave differently, so I will rerun that whole class. I also need to confirm that CommunityMainFragmentTest.signIn(7) sets the access token the publish path needs, since the old inline code set sAccessToken to "token" explicitly. If it does not, posting would probably fail to upload and the polling loop would time out.

The tests themselves pin down the same behaviour as before. A held effect must appear in the exported filter with the right span, undo must remove the last drawn effect, and the recorder and import flows must still publish a draft. If all of them pass against the single shared fixture, the consolidation has kept their behaviour.